On the group-buy list, a pull-to-refresh that fails leaves the refresh spinner running forever. It also resets the page counter before the request succeeds, so the next load-more fetches the wrong page. A failed refresh should stop the spinner and leave both the list and its page untouched.

Right now onRefresh in GroupBuyFragment sets page to 1 and writes it into mMap before calling getGroupSpuList. Only onSucceed calls mRefreshGroupbuy.finishRefresh(). If the request fails in any way, the refresh header never closes. On top of that, page has already been reset while the adapter still holds the old, longer list, so a later load-more probably asks for page 2 and duplicates or skips items.

My plan is to put only the literal 1 into mMap for the request and assign page = 1 inside onSucceed, just before setNewData. For failures, I'll override all three paths CommonCallback exposes: afterFailure(int), onFailure(Response) and onFailure(Throwable). Each calls super first, so the base handling (probably toasts) stays, and then finishRefresh(). I'm not sure yet whether these paths overlap. If more than one fires, calling finishRefresh twice is probably harmless, but that still needs a look.

One edge case remains: mMap keeps "page" at 1 after a failure. The load-more handler probably sets its own page value before requesting, and I should confirm that. A test should pin down that after a failed refresh the spinner stops and the page and list stay unchanged, and that a successful refresh resets page to 1.